Binding and observable calls in this fragment, and in others like it, go through cryptic short names such as O(), k0() and p(). The code should use the readable data-binding API names so the view lifecycle code is easy to follow and maintain.

In this fragment, onCreate marks adapterData.isEmpty as false through p(false). onCreateView inflates a CategoriesListBinding through FragmentUtils.inflateBinding and returns binding.O(). onDestroyView calls binding.k0() and then nulls the binding. Going by how they are used, these are the observable setter, the root-view getter and the unbind call. The short names hide that meaning, and the comment about clearing the binding is harder to check against them.

I will use set, getRoot and unbind instead and leave the logic alone: the same false value, the same order of unbind before nulling, and the same return of the root view. Many other fragments, view holders and dialog fragments use the same short names and need the same rename, so the names stay consistent everywhere. A test should check that onCreateView returns the binding's root view and that onDestroyView releases the binding without error.